The helper that converts between Compose blend-mode color filters and the platform `android.graphics.BlendModeColorFilter` cannot be read or maintained. Its singleton, its methods, the `BlendMode` accessors and the `ColorKt` and `AndroidBlendMode_androidKt` helpers it uses all have single-letter names. Building the platform filter goes through an unexplained indirection. Reviewers cannot tell which mode a case maps to without checking a comment or return value. I want every name in this path to say what it does, with behaviour left exactly as it is: same colour packing, same mode mapping, same SRC_OVER fallback.

`BlendModeColorFilterHelper` converts in both directions. Its singleton field is called `a`. Its method `a(long, int)` builds the platform filter by calling `a_2.h()` and then returning `a_2.g(...)`, passing the ARGB int from `ColorKt.i` and the platform mode from `AndroidBlendMode_androidKt.a`. Its method `b` goes the other way. It reads the filter's int colour and widens it with `ColorKt.b`, switches over `filter.getMode()` to pick a Compose blend-mode int from accessors like `BlendMode.B()` or `BlendMode.r()`, and falls back to `B()`, the SRC_OVER value, for anything unmatched. The code works, but only the per-method comments in `BlendMode` say which letter is which mode, and what `a_2` is or why `h()` must run first is unclear.

The root need is legibility. With twenty-nine cases all written as `BlendMode.x()`, a mis-mapping such as DST_IN pointing at the wrong accessor would be almost invisible in review. Naming each accessor after its mode makes each case self-checking. Once that is done, the doc comments above each accessor carry nothing extra, so I can drop them. I name them `getClear`, `getSrc`, `getSrcOver` and so on up to `getLuminosity`, with the values 0 through 28 left as they are. `getHardlight` and `getSoftlight` keep a lower-case second word; callers must use that exact spelling.

For the forward direction I construct `new android.graphics.BlendModeColorFilter(...)` directly instead of going through `a_2`. The indirection adds nothing the constructor doesn't already do, and the method is `@DoNotInline`, which already isolates the API-level-specific class reference from callers. I could keep `a_2` and just rename it, but that would keep a layer whose purpose I cannot state. The direct constructor is the plainest expression of the intent. The helpers become `ColorKt.toArgb` and `ColorKt.Color`, which keep the high-32-bit shift packing, and `AndroidBlendMode_androidKt.toAndroidBlendMode`, which still indexes `android.graphics.BlendMode.values()` by the int. The helper methods become `BlendModeColorFilter` and `createBlendModeColorFilter`, and the singleton becomes `INSTANCE`.

Behaviour should not move at all. The default branch must still yield the SRC_OVER value, now via `getSrcOver()`. The mode passed in is still used as a direct index into `values()`, so the numbering of the accessors and the platform enum order have to stay aligned exactly as they are now. I am not touching any numbers, so that alignment is unchanged. The colour conversion round-trips only the high 32 bits, and that stays true.

Everything that references the old names has to follow. That includes the test, which calls `BlendModeColorFilterHelper.a.a`, `.a.b` and `BlendMode.B()`, `r()` and `p()`. Other callers of the singleton, of the `BlendMode` accessors or of the `ColorKt` and `AndroidBlendMode_androidKt` helpers probably exist elsewhere in the project and still need a look. Whether `a_2` has other users, or can go once this path stops using it, also needs checking.

The test should keep pinning the round trip. For a packed colour with 0xFF336699 in its high word and modes SRC_OVER, MULTIPLY and LUMINOSITY, the forward call must produce a platform filter with that ARGB int and the matching platform mode. Converting back must return the same packed long and the same mode int, and the resulting wrapper's `nativeFilter` must be the very same instance that went in. Those three modes cover the fallback's target value, a middle entry and the last entry, which is enough to catch an off-by-one in the renamed accessors.